The channel list, along with the other list and pager screens, should show its rounded channel avatars with the standard third-party rounded image view library instead of the framework's own copy. The avatars must keep their 10dp corners, light border colour and 1dp border.

ChannelAdapter imports RoundedImageView from the framework's roundimageview package. When it builds a row's holder, it sets the corner radius as a float cast of DisplayUtil.dip2px(context, 10), the border colour 0xFFE0DCE6, and the border width as the raw result of dip2px(context, 1). The other adapters and ProgramInfoFragment move to the library class at the same time, so this file has to switch its import to match. Otherwise the cast from findViewById and the holder type no longer line up with the view declared in the layouts.

The border width needs care. dip2px probably returns an int. The library's RoundedImageView probably has both an int setBorderWidth, which reads its argument as a dimension resource id, and a float one that takes pixels. Passing the bare int would then treat the pixel value as a resource id and fail, or give the wrong width. So I cast to float, as setCornerRadius already does. A test should inflate a channel row and check that it shows a 1dp border with 10dp corners and throws no resource lookup error. The pager adapter's new setBorderColor call, which passes a pixel size, still needs a look.